The chat page URL is built by dropping raw values straight into the query string. A nickname with Chinese characters, spaces or an ampersand, or an avatar URL with its own query string, comes through garbled or gets cut off. There is also a stray space after custom_nickname=. The chat page should receive exactly the nickname and avatar values the app holds.

The function ends by interpolating avatar, nickname, customNickname and customAvatar directly into the chat-client URL. The nickname is either AppClient.userData.userName or the literal "游客". Neither is percent-encoded, so non-ASCII text is sent raw. Any '&', '=', '#' or space inside a value breaks the parameter boundaries. The avatars are themselves URLs and will often contain '?' and '&', which cuts them off at the first ampersand. The template also has "custom_nickname= " with a leading space, so that value arrives with a space in front. That is a plain bug.

I'll wrap the four free-text or URL-valued fields in android.net.Uri.encode, which percent-encodes everything except the unreserved characters. That is the right behavior for a single query component. I considered building the whole thing with Uri.Builder and appendQueryParameter, but that reorders nothing and encodes every value. The user_id, device_id, appName and customId values are probably simple tokens, so I'll leave them as they are and keep the change small. They still need a look for whether any can carry reserved characters.

A test should build the URL with a nickname like "游客 a&b" and an avatar containing "?x=1&y=2". It should check that parsing the result back yields those exact strings. It should also check that custom_nickname has no leading space.